The intensity modules call Utility.calculateSumAvgMedian_Intensities with bare integer codes (1 for sum, 2 for average, 3 for median, 4 for standard deviation). Someone reading the code has to look up or remember what each number means, and the only hint in the non-normalised module is a comment. A wrong digit would silently compute the wrong statistic. The calls in both the TMT non-normalised and normalised intensity modules should show by name which statistic they ask for. The results must not change.

In TMTNonNormalisedIntensitiesModule the control statistics are computed by passing 1, 2 and 3 to calculateSumAvgMedian_Intensities. A comment above the calls explains the codes. Per reporter ion, the module then passes 1 through 4 to get sum, average, median and standard deviation. TMTNormalisedIntensitiesModule passes 2 four times to average each intensity list. The code works, but the meaning of each call lives in magic numbers. That is fragile: a 3 where a 2 was meant still compiles and produces plausible numbers.

I want named constants on Utility, next to the method that interprets them: CALCULATE_SUM, CALCULATE_AVERAGE, CALCULATE_MEDIAN and CALCULATE_STD_DEV, holding the same values 1 through 4. Then every call site states its intent. I could replace the int with an enum, or split the method into separate sum, average, median and standard deviation methods. Either would change the method's signature and every caller. Constants keep the signature and the computed values exactly as they are, so the change stays a pure readability edit. The constants must keep the existing values. Other callers elsewhere in the project probably still pass literals, and those should keep working. They are worth searching for and converting too.

Nothing else changes: the checks that the control values are positive, the division behaviour described in the normalised module's comment, and the iteration all stay as they are. A test should pin each constant to the code the method already expects, 1 through 4. It should also confirm that the method returns the expected sum, average, median and standard deviation for a small known list when called with the named constants. That way a future renumbering would be caught.